GameController's fields and accessors have misleading names. `results` actually holds the track points where the last ride crashed, and other fields such as `bnMPInfo` and `pendingFlagA/B/C` are similarly unclear. Rename them after what they hold so the code and the tests that read these fields by name stay understandable.

Today `GameController.results` is a three-slot int array. Each slot is reset to -1 when a ride starts. TrackRenderer scans it for the nearest point ahead of `progress` so it can mark where a crash happened. So these are crash points, not results. AfterRideTest reads it reflectively by its field name, so this test has to follow the rename. It compares slot 0 after the ride with slot 0 after the replay, to check that the replay crashes where the ride did. The same sweep renames `bnMPInfo` to `ghostInput`, `pendingFlagA/B/C` to `rideAirtime`, `rideSpeed` and `rideJump`, `ghostEvents` to `ghostsBeaten`, and `LevelController.menuIndex` to `ghostBonus`.

I keep behaviour untouched and only rename. A wrapper or alias would leave two names for one thing. Because the tests look fields up by string, any name I miss fails at run time rather than at compile time. So every test that calls `game.get` or `getInt` on a renamed field needs updating, including GhostTest, RideTest and SavedProgressTest. AfterRideTest should keep asserting that the replay's first crash point equals the ride's.